The start-up test class has a catch-all test that clicks every main-screen button and checks that the matching dialog type appears. It does this by reading MainActivity fields whose names don't match what they hold: `rewardDialog` holds the stats dialog, `missionView` the rank dialog, `fieldView` the social dialog, and so on. The test mostly repeats what the per-feature tests already check, and it breaks whenever a dialog moves to another field. The start-up tests should cover only getting from the loading screen into the main activity. The per-button checks belong with their features.

Right now the start-up test class does two things. It checks that finishing the loading screen starts MainActivity, which it reads from the next started activity's component class name. It also has `mainButtonsOpenTheirDialogs`. That test goes through fourteen button ids and, for each one, clicks the button through `GameHost.click` and waits until a given MainActivity field is non-null and has a parent. It then asserts that the field holds one exact dialog class. The field names don't follow the dialogs, so the test really checks which field holds which dialog. That is an internal detail, not how the game behaves.

The problem is that this check sits in the wrong place and costs more than it gives. The feature tests already open these dialogs through the same buttons and then test real behaviour. The social test opens `main_social_btn` and works with `main.fieldView`. The rank test opens `main_rank_btn` and uses `main.missionView`. So the catch-all adds probably little beyond "the button opens something of this class", and it ties the start-up suite to a field layout that is likely to change. I considered fixing the mapping or renaming the fields so the test reads sensibly. That would still leave a second copy of what the feature suites check, so I'll delete the test and its `opens` helper.

Once they're gone, several imports have no users left: `View`, `java.util.function.Function`, `CrossPromoDialog`, and the dialog classes from `view.dialog`. I'll drop them so the class only imports what the loading-flow test needs. `TextView`, `Intent`, `Activity` and `GameServer` are still used, so they stay. I still need to check each of the fourteen buttons against the feature test classes. A button with no feature test that clicks it would lose coverage, and it should get a test in its own feature suite rather than bring back the catch-all.

There is no new behaviour to pin down. What matters is that the start-up class still compiles and the loading-to-main test still passes. The test cleanups happening elsewhere at the same time should keep their own assertions: the offer-wall checks in the money tests, the daily-bonus and cross-reward checks in the settings tests, and the social and rank grids.